When binding a QPOS Bluetooth device fails with a timeout, the progress dialog stays on screen after the "connect failed, try again" toast. Leaving the screen also leaves the connect timer and the QPOS connection running. The failure should clear the dialog, and leaving should release both.

Right now the handler's case 2, which runs when the connection attempt times out, cancels connectTimer and shows the pos_connect_fail_try_again toast. It never touches progressDialog, so the spinner keeps blocking the screen over the error. In onDestroy there is a qposApi null check, but its body is empty, so the reader is never closed. connectTimer is not cancelled there either, which probably lets it fire into a destroyed activity.

My fix dismisses progressDialog in case 2 before the toast, guarded against null because the dialog may not have been created. In onDestroy I cancel connectTimer when it is non-null and call qposApi.close() inside the existing check. A test should confirm that a timeout hides the dialog and still shows the toast. It should also confirm that destroying mid-connect cancels the timer and closes qposApi without crashing when either one is null.